The predicate on GameCanvas that decides whether a weapon is aimed by angle or fired at a placed target is called isEnabled, which suggests availability rather than firing mode. Callers such as the fire-key handling and cancel-area logic read misleadingly. It should be renamed to reflect what it tests, with behavior unchanged.

The static method isEnabled(int weapon) returns weapon < 18. The comment above it already explains that the first three rows of the grid are aimed and the rest fire at a placed target. So it is really an aimed-versus-targeted test. When the fire bit (4096) is pressed, a true result fires "at" the player's angle, and a false result creates a target Sprite at GROUND instead. The name isEnabled hides that, and a reader could easily think weapons at 18 and above are disabled. I'll rename it to isAimed and keep the body and the threshold exactly as they are.

Other classes call it too. ClickHandler uses it in handleCancelArea and in a grid-close branch that calls isEnabled(2) and ignores the result; that call probably deserves a separate look. Every caller has to be renamed along with the method. A test should pin that 17 is aimed and 18 is not.